Pausing and then quickly resuming the game can leave the monstrinho (and the comecome) frozen for good. A resume that lands just before the character's thread starts waiting is lost. Resuming must always wake the characters. A stray debug dialog that blocks the pause path should also go.

Right now esperar in Monstrinho is synchronized and calls wait() unconditionally. The loop in executar probably checks parar outside the lock and then calls esperar. If continuarExecucao clears parar and calls notify in the gap between that check and the wait, nobody is waiting yet. The thread then waits forever even though the game is running again. On top of that, parar, fim and finalizou are plain fields read and written from different threads, so a change may never become visible to the loop. I make all three volatile. Inside esperar, I read parar again under the monitor that notify uses, and wait only if it is still set. Moving the whole check-and-wait into executar would mean reworking the loop. An if is enough here because a spurious wakeup only costs one extra pass of the loop, which checks again.

ComeCome has the same pattern and needs the same fix. HandlerJogo's faseAtualIniciou also crosses threads and becomes volatile. The JOptionPane calls in the Gerenciador wait path block the caller and have to be removed. A test should hold both characters' monitors, send Enter to pause, wait until both threads are blocked on those monitors, send Enter again to resume, and then release the monitors. Both characters must then move again.